The splash screen keeps listening for the hidden-page status after it has gone away. When it is destroyed, for example on rotation, it can also still act on its delayed navigation. The listener should end with the screen's lifecycle. A delayed step from a dead instance should do nothing, so the user never gets a duplicate or stray page launch.

SplashActivity subscribes to findViewModel.getLiveDataHidePageStatus() with observeForever. Nothing removes that observer, so it outlives the activity and keeps a reference to it, and it can react to updates after the screen is gone. Binding it with observe(this, ...) lets LiveData drop it on destroy. That is the lifecycle-aware form, and it saves tracking the observer by hand. The same leak probably sits in FindFragment and LoginActivity, so those need the same switch.

The delayed runnable posted through ThreadManager.executeOnMainThreadDelayed only checks isFinishing(). An instance destroyed by a configuration change is not finishing, yet its runnable still fires after the 2 000 ms delay. The recreated activity posts its own delay, so navigation could happen twice. I add isDestroyed() to that guard. A test should recreate the splash within the delay and assert exactly one navigation happens.